In the balance list, a row whose state code is not 00, 01 or 03 keeps whatever status text the layout or a recycled row already had. It can show a wrong status such as "驳回". Such rows should show an empty status instead, so no row displays a stale state.

In getView of BalanceGeneralAdapter, the code fills tvState through an if/else-if chain on data.getState(). Code 00 gives "待提交", 01 gives "审核中" and 03 gives "驳回". There is no final branch, so any other code never touches tvState. Because the adapter reuses convertView through a view holder, that row keeps the text of whichever item used the view before. The comment above the chain even documents this as expected. The cause is the missing default, not the mapping.

The simplest fix is a final else that sets empty text. It matches the existing chain and needs no new resources. A label like "unknown" would be a product decision, and a blank field stays neutral. A null state would still throw on equals, as the comment already requires. I also need to change the comment so it describes the clearing. A test should bind a row with 03 and then rebind the same view with an unlisted code such as 02. tvState must come back empty.